The BLE scan callback class is hard to read because several names say the wrong thing. The field holding the legacy pre-Lollipop scan callback is named as if it belonged to L phones, although it is created only when the phone is not an L phone. The byte array passed to subclasses in the abstract scan callback has a name that suggests a signal-strength value. The list of service-UUID scan filters has an unrelated name, and API levels appear as bare numbers. I want clear, accurate names and named version constants, with scanning behaviour left exactly as it is.

The constructor picks one of two callbacks. If Utils.isLPhone() is true it creates mNPhoneCallback, an instance of NPhoneScancallback. Otherwise it creates an OldPhoneScancallback and stores it in mLPhoneCallback. So the field with "L" in its name is the one that is never used on an L phone. That field is passed to startLeScan and stopLeScan in startOldBleScan and in the old-mode stop path. Anyone reading those calls would think a Lollipop-era callback is being handed to the legacy API. I'll rename it mOldPhoneCallback so that it matches the class it holds and the method that uses it.

The abstract onScanCallback(BluetoothDevice, String, int rssi, byte[] tkRssi) has a similar problem. The int already carries the RSSI. The byte array is probably the raw advertisement data from the scan, so tkRssi misleads every subclass author. Renaming it scanRecord is free in terms of compatibility. Java parameter names are not part of the method signature, so existing overrides keep compiling and binding as before. Subclasses may still use their own parameter names, and those are worth a look later, but nothing has to change for them.

In startNPhoneBleScan the ArrayList of ScanFilter is called endpointGroup. It holds two filters, one for UUID.CHARACTERISTIC_KEY_PRESS_SERVICE and one for UUID.CHARACTERISTIC_FINDER2_SERVICE, and it goes straight into getBluetoothLeScanner().startScan. I'll call it scanFilters. The local is used only inside this method, so the rename stays there.

The literals 18 and 21 appear in @TargetApi annotations and in two Build.VERSION.SDK_INT == 18 checks. Those checks are the API-18 special cases: there startLeScan runs without the UUID filter, and stopLeScan runs only while the adapter is enabled. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, both compile-time constants, so the annotations and comparisons behave the same and now say which release they mean. Build is already referenced in this file through Build.VERSION.SDK_INT, so the constants need no extra import. I considered turning the equality checks into range checks or folding the API-18 branch away. That would change behaviour on real devices, so the conditions stay exact equalities.

Other files get the same kind of tidy-up. Misspelled locals are renamed in TrackLocationMgr. Generic argN parameters and an Integer boxing constructor go in AlertPlayer. Hard-coded action strings in BluetoothLeService are replaced with AppBackgroundRecord constants, and qualified this.MSG_ accesses are dropped. In this file the main risk is a stray reference to mLPhoneCallback. Every startLeScan and stopLeScan call has to use the renamed field, or the compiler will catch it. The more serious mistake would be to start the scan with one object and stop it with another, because the adapter matches callbacks by identity.

No behaviour is meant to change, so a test should pin down that nothing has. On a device that is not an L phone, the object passed to startLeScan in startOldBleScan must be the same one passed to stopLeScan, both in the failure path and in the stop path. On API 18 there must be no UUID filter, and elsewhere the two service UUIDs must be used. On L phones, startScan must receive exactly two ScanFilters carrying the two service UUIDs. Subclasses of TrackBleScanCallback should still receive the device, name, RSSI and record bytes in the same order.